The device list screen's UI state declares its cells with a view-holder bound of `RecyclerView.ICustomTabsService`. That is not RecyclerView's view holder type, so the state does not fit with the cell comparator, which is moving onto `DiffUtil.ItemCallback` and expects cells bound to `RecyclerView.ViewHolder`. Device cells should be typed against the real view holder so that the state, its accessor and the diffing callback all agree. The hash of the state must still combine the delete-mode flag and the cell list, so that states that are equal field by field hash alike.

Today `DevicesUiState` holds a boolean `isDeleteMode` and a list of cells. The field, the constructor parameter, `getCells()` and the local in the static accessor all spell the element type as `Cell<? extends Object, ? extends RecyclerView.ICustomTabsService>`. The constructor rejects a null list and stores the caller's list by reference through a raw cast. `hashCode` combines the boolean hash times 31 with `cells.hashCode()`. The second bound is plainly wrong. A nested `ICustomTabsService` on `RecyclerView` is unclear at best, and the cells are meant to bind RecyclerView view holders. The comparator is being rewritten as `DiffUtil.ItemCallback<CELL>` with `CELL extends Cell<?, ? extends RecyclerView.ViewHolder>`, so lists from this state would no longer match its bound.

The fix is to use `RecyclerView.ViewHolder` as the bound everywhere this class names the cell type: the field, the constructor, the accessor local and `getCells()`. I could widen the bound to a bare wildcard instead, but that would lose the link to the comparator's type parameter and push casts onto callers. Matching the comparator's bound exactly is the cleaner choice. In `hashCode` I am switching the boolean hash from `Hashing.hashBoolean` to `Hashing.hash`. I need to confirm that overload takes a boolean and gives the same kind of value, so the formula still reads as boolean hash times 31 plus list hash.

The null check, the by-reference storage and the raw cast all stay as they are. Later mutation of the caller's list still shows through `getCells`. The counter arithmetic and the `dispatch` call in `getCells` have a purpose I can't make out, and I am leaving them alone. Other code that builds a `DevicesUiState` or reads its cells probably names the old bound too. I'll search for every remaining reference to `ICustomTabsService` and for callers of the old comparator method names (`areContentsSame`, `areItemsSame`), since those were renamed to the `DiffUtil` names.

Tests should pin down four things. A state built from a list of view-holder-bound cells compiles and returns that same list instance from `getCells`. Two states with equal flags and equal lists are equal and have equal hash codes. States that differ only in `isDeleteMode` are not equal. A null list is rejected at construction.